The recomposition lambda that re-invokes one of five composables by `$case` refers to the Compose runtime and the Kotlin lambda base through short names that are unclear: `ip.s_2`, `a0.l_2`, `i0.a_2` and `K8.g_2.j`. Readers cannot tell that these are the composer, the composable lambda type, the lambda superclass and the changed-flags helper without chasing each one down. I want this class, and the sibling lambdas built the same way, to use the standard Compose runtime and Kotlin names. Every case must dispatch, cast and pass flags exactly as it does today.

`ModifierSwitchLambda` extends `ip.s_2` and implements `Function2`. In `invoke` it casts its first argument to `a0.l_2` and uses it as the composer. It reads the second argument as a `Number` and then switches on `$case`. Every branch computes the flags by passing `$$changed | 1` to `K8.g_2.j`, then casts `$content` and `receiver` and calls the matching composable. Case 0 casts `receiver` to `i0.a_2` before calling `ContentCard`. From how they are used, these names are the Kotlin lambda base class, the Compose `Composer`, `ComposableLambdaImpl`, and the function that turns a call-site `$changed` into the flags for a recomposition call. Nothing in the names says so, and that is the whole problem.

I am replacing each name with the type it stands for. The superclass becomes `kotlin.jvm.internal.Lambda` and the composer cast becomes `androidx.compose.runtime.Composer`. The flags call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the case 0 cast becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am using fully qualified names inline instead of adding imports. That keeps this file's change small and matches how the other names were already written inline here. Siblings such as `ContentLambda` instead switch to imports, and I do not need the two styles to match.

The switch itself stays untouched. That covers the five branches, the `| 1` on `$$changed`, the per-case casts of `$content` (a `Modifier` for cases 0 to 2, a `TransferInfoItemViewModel` for 3, a `BankInputState` for the default) and the default branch reaching `verifyButton`. The existing comment about `ClassCastException` on a type mismatch still holds. The one edge worth care is case 0. If `receiver` is not a `ComposableLambdaImpl`, it must still throw at the cast and not be silently accepted. The new type also has to be the same runtime class the callers actually pass. I should check each constructor site to confirm that.

The same renaming runs through `ContentLambda`, `ForwardingContentLambda`, `ScaffoldContentWrapper` and probably more lambdas. They all have to move together, or the superclass and composer types will disagree across call sites. A test should build the lambda for each `$case`, invoke it with a composer and any integer, and assert which composable runs. It should also assert that the flags passed on equal `updateChangedFlags($$changed | 1)`, for example that a `$$changed` of 0 arrives with bit 0 set. A last case should confirm that a wrong `receiver` type in case 0 still throws `ClassCastException`.